The generated component classes, such as MyNewsPromote, read the dispatcher and the ComponentContext from an EventDispatchInfo attached to the EventHandler. The event handler factories pass null as their parameters. The Litho EventHandler this code builds against no longer offers that dispatch-info route, so the generated sources need to match it. Each click handler must still get its dispatcher and its ComponentContext when the event fires, and error events must still reach the right context. The classes should compile against the current EventHandler API with no change in how handlers behave.

Right now each static factory, for example onPositiveClick(ComponentContext c) and onCloseClick, calls Component.newEventHandler with null as the last argument. dispatchOnEventImpl then pulls eventHandler.dispatchInfo into a local and passes dispatchInfo.hasEventDispatcher and dispatchInfo.componentContext to the private handler methods. The error case does the same, calling Component.dispatchErrorEvent with dispatchInfo.componentContext. All of this relies on EventDispatchInfo, and that is the dependency I need to remove.

The other place a handler can carry data is its params array. So the factory should pass new Object[] {c}, and dispatch should read (ComponentContext) eventHandler.params[0]. The dispatcher comes from eventHandler.mHasEventDispatcher. This is the shape the generator produces for handlers that take parameters, so I use it here instead of inventing another side channel. The EventDispatchInfo import then becomes unused and has to go. I apply the same edit to MyNewsAllSet, ArticleShare and DontWantDialog. DontWantDialog also needs its listener props written as Function0<Unit> with a kotlin.jvm.functions.Function0 import, because the current (() -> Unit) form is not valid Java. Any other generated classes that still read dispatchInfo probably need the same treatment, and I should search for them.

The error case, id -1048037474, worries me. It now reads params[0], but that handler is not created by any of the factories in this class. Whatever code builds the error event handler has to put the context in params[0], or the cast will fail or return null. I also need to check that mHasEventDispatcher is set on handlers built through newEventHandler, since it used to come from dispatchInfo. The cast assumes slot 0 is always the context. That holds for every factory here.

A test should fire a ClickEvent through each handler built by the factories and check that the spec method gets the same ComponentContext that was passed in. It should also send an ErrorEvent through dispatchOnEventImpl and confirm it reaches the context instead of throwing.